Publishing a text post from the activity upload screen currently accepts content of any length. Posts longer than 300 characters should be turned away with the toast "输入字数超出限制", and nothing should reach the server, so overlong timeline entries are never created.

Right now the header_save handler in UpLoadActiveActivtity only checks whether anything was edited at all ("您还未进行编辑"). Otherwise it goes straight on to the video or image or text upload path. Nothing looks at the length of edit_content, so a 301-character post is sent as-is. I'll add one more branch right after the empty check: if edit_content.getText().length() > 300, show the toast and stop. Putting it there covers every kind of post with one check, instead of repeating it in each upload path. The bound is strict, so exactly 300 characters still goes through.

While I'm in this file I'll fix a few small things. The preview click case should use rela_video_ima. The grid adapter should be reset even when listPath comes back empty. OnDataFail should make header_save clickable again so a failed publish can be retried. The test logs in, types 301 copies of '好', taps save, and checks for the exact toast text. It then checks that the "timelines" records stay empty.